On the hotel check-in form, clearing the guest count and pressing confirm breaks instead of telling the user something. The same happens on the hotel search form. A check-in date of the right length that contains letters, such as 2008-0a-24, is also accepted as a date. An empty guest count should show the message that each room needs at least one guest. A date with non-digits should be rejected as badly formatted, just like other bad dates.

Today CheckInForm calls Integer.parseInt on guestField.getString() with no check. An emptied field makes it throw before any of the room/guest rules run. I'll treat an empty string as 0 guests. Then the existing guestNum < roomNum branch gives the "at least one per room" message, and I don't need a new message. Non-digit text in the field probably can't be typed, so I only guard the empty case. parseDate only checks that the input is 10 characters long and then pulls the numbers out with substrings, so letters get through. StringUtil.isValidDate already checks the length and the delimiter positions. I'll make it require digits in the other eight positions too. parseDate will then call it, so there is one shared rule.

HotelSearchForm has the same parseInt and parseDate code, so I'll fix it in the same way. The doc comments need to say that inputs other than a valid date fall back to the current time. Other callers of isValidDate become stricter, and that still needs a look. The tests should check that an empty count and "2008-0a-24" give the guest rule and the date-format error on both forms. They should also check that the search form sends no request.